Collected logcat output sometimes comes back incomplete: the last lines logcat printed are missing from the returned list. The method returns as soon as the logcat process ends or times out, while lines may still be in transit. It should return every line logcat emitted before it stopped, so crash reports carry the full log tail.

Right now readLogcat starts two LogStreamReader threads, one on the process's standard output and one on its error stream. Both feed a CopyOnWriteArrayList. It also starts a ProcessKiller with a 3000 ms limit. Then it waits on the process, timed on API 26 and later and untimed before that. Once the wait returns it goes straight to the finally block and returns the list. The readers are never joined, so they can still be draining buffered output at that point. Lines that arrive after the return are lost to the caller. The existing comment even says the list is returned without joining.

I'll keep references to both reader threads and join each one after the wait, so both are finished before the finally block runs. A reader should end when its stream hits EOF or closes because the process died. The killer thread still bounds the untimed path, so the joins should not hang, though I still need to check that LogStreamReader exits on stream errors. The list stays thread-safe, since both readers still write to it at the same time, and I'll reword the comment to match. A test should feed known output through the method and assert that every line appears in the returned list.